The RTF import code logs its warnings and errors with bare negative integers such as -43 or -46. That makes it hard to tell from the source which message a call produces, and easy to pass the wrong code. Each call should refer to a descriptively named message identifier instead. The messages that users actually see must stay exactly the same.

WordLinkDestination reacts to WordLink status values. When the status is "error", it calls getLogger().message with a literal code and null arguments, and it adds an "#ERROR WordLink" comment through getImporter().addComment. There are four such calls, with codes -43 to -46. They cover the preprocessing macro, the pagebreak markers, the linebreak markers and the field update. Nothing in the number says which message it is, and the comment text next to it is the only hint. The same pattern appears in other RTF classes such as RTFRTFDest, RTFTokenizer and RTFStyle. So I am replacing the literals project-wide with named constants from de.lanrovia.msg.Msg, not adding local constants in each class.

Here I import Msg and swap in kWordLinkPremacroError, kWordLinkPagebreakMarkerError, kWordLinkLinebreakMarkerError and kWordLinkFieldUpdateError. The null argument, the addComment text and the surrounding branches stay as they are. The main risk is a constant whose value differs from the literal it replaces. That would quietly change the message, and possibly its severity, if severity follows from the code. A test should fire each "error" status and check that the logged code is still -43 to -46, in that order. Ideally it would also check that each Msg constant equals the old literal.